The reminder screen's switches and labels drift out of step with what is actually scheduled. If I turn on the breakfast, lunch or dinner switch and then back out of the time picker without choosing, the switch stays on even though no time was confirmed. On first launch, the default meal reminders are created and their switches turned on, but the time labels are not shown as active, and the lunch and dinner times may not be filled in at all. The weight switch also does not show its saved state when I return to the screen. What the screen shows should match the stored reminders.

In the toggle handlers for Breakfast_button, Lunch_button and Dinner_button, turning a switch on opens an AlertDialog that wraps a timePicker. The dialog's button listeners handle the explicit choices; in the breakfast case one of them calls settext_color on the label with false. Nothing handles a plain cancel, such as the back key or a tap outside. The dialog closes, and the switch stays checked with nothing confirmed behind it. The smallest fix is a setOnCancelListener on each of the three builders that sets the matching switch back to false. That listener runs only on cancel, not when a button dismisses the dialog, so the existing button paths stay as they are. Unchecking from there probably goes back through the switch's change listener and its "off" branch. I need to check that this branch only clears state and does not open another dialog.

The second problem is the first-run path in the get_breakfast, get_lunch and get_dinner reminder methods. When check_data finds no stored reminder, they create one, set the alarm through AlarmUtil.setAlarm and call setChecked(true). But unlike the branch for an existing reminder, they never call settext_color(..., true), so the label stays in its inactive colour. I'll add that call to each creation branch before setChecked.

set_time reads the stored breakfast, lunch and dinner reminders, and today it runs only in get_lunch_reminder's "exists" branch. On a fresh install that branch is never taken, so the times are never filled in. I'll call set_time at the end of lunch's creation branch too, and rewrite the comment to say it belongs in get_lunch_reminder because lunch is the last of the three in onCreate's order. Moving set_time to dinner instead might look more natural, but that would break the order the comment describes. I should confirm the order in onCreate actually matches.

onResume already re-syncs water_button from the database, but weight_button is left as it was. I'll load reminder "6" with check_data and set the switch to true only when the reminder is non-null and its getForeverState parses as true. The null check matters on a fresh install. As with the water switch, setChecked may fire the listener and write the state back to storage. A test should cover four things. Cancelling each meal dialog leaves the switch off. A fresh install shows active labels and filled-in times for all three meals. Leaving and returning to the screen restores the weight switch's saved state. A missing weight reminder shows the switch off without crashing.